Several identifiers across the codebase carry misspellings or run-together words. In the language string-key constants these include a "rank y" key name missing an underscore, a "could not reach live" key name missing one, "succeded" for the cache-success keys, and "TITEL" for the name-change error title. Elsewhere there are "achievment", "Recnet", "retrive" and "seperator". These make code harder to read and search. The identifiers should be spelled correctly, and the string values used to look up translations must stay exactly as they are.

In the language manager the public string constants map to resource keys. A few constant names are misspelled: SCORED_X_WITH_RANKY, COULD_NOT_REACHLIVE, CACHE_SUCCEDED_TITLE and CACHE_SUCCEDED_BODY, and CHANGE_NAME_ERROR_TITEL. The problem is only in the Java identifiers, except for the cache-success pair, whose values are misspelled too. The values are the keys used to find translated text, and any translation resources probably depend on them, so I rename the constants and leave the strings alone. That includes "cache_succeded_title" and "cache_succeded_body", which keep their misspelling. Changing those values would mean changing every language file as well, and a missed file would show an empty or missing label.

Renaming public constants breaks every caller, so each use of the old names in the screens and dialogs has to be updated at the same time. I still need to search the project for every reference. I am fixing the same kind of typo in other classes too. In FileHelper.FilePath, achievmentState and achievmentProgress become achievementState and achievementProgress, and their readers need updating. In LeaderboardManager, mostRecnetScoreLeaderboard, retriveLocalStorage, the local variables entriesToRetrive and placeid, and seperator in packAsPostData all get corrected. retriveLocalStorage is public, so its callers must change as well.

Behaviour should not change at all. The serialized leaderboard format, the post-data separator "&" and the key values all stay the same. The check I care about is that the project compiles with no leftover old names. A useful test would confirm that each renamed language constant still resolves to the same translated text as before, especially the cache-success pair, whose key strings are kept misspelled on purpose.